When listing an archive with 7z, some entries are left out. This happens when an entry's Compressed column is blank, which 7z does for files stored inside a solid block. The listing should return every file, whether or not its compressed size is printed.

Right now `FILE_LIST_REG` requires the date, the time, the attribute dots with an optional `A`, the size, and then whitespace followed by a compressed-size number. In 7z's `l` output the Compressed column is left empty for all but the first file of a solid block. So those rows have only spaces where the number would be, they fail the match, and `resolveListResult` probably drops them.

I'll change the end of the pattern so that after the size it accepts either a run of exactly 13 spaces standing in for the blank column, or whitespace and a number as before. I prefer this to simply making the compressed group optional, because the fixed-width blank still pins down the column layout. That keeps stray lines that happen to begin with a date from matching. The drawback is that it relies on 7z's exact column padding, so a test should feed a real listing of a solid archive. It should assert that blank-compressed rows are included, that normal rows still parse, and that the name is still extracted correctly from both kinds of row.